The location permission list for the route-choosing screen lives in its own small holder class, apart from the app's other shared values. That makes it harder to find and keep consistent. It should come from the app's common constants so every screen asking for location reads the same source.

Today startLocationUpdates in RouteChooseActivity takes LocationPermissions.PERMISSIONS as its permission array. It then returns early only when both permissions[0] and permissions[1] fail ContextCompat.checkSelfPermission. So one granted permission is enough to go on. The holder class exists only to carry that array. Elsewhere in the project, shared values are being consolidated and helpers renamed, for example getStringList becoming loadStringList. I want this array to live on AppConstants as LOCATION_PERMISSIONS rather than keep a separate one-field class.

The behaviour must not move. The new array needs at least two entries, in the same order as before, because the check indexes positions 0 and 1. I'll keep the check exactly as it is, including its both-must-fail condition. Other callers of LocationPermissions probably exist and need the same switch before the old class can go, so I'll search for them. A test should confirm that the constant has the expected entries and order, and that updates still start when only one permission is granted.